In the purchase dialog's agreement text, the code that makes the last bracketed title clickable stores its positions in variables named url1Start and url1End. Those names don't say what the link is and are easy to confuse with the other term-link indices nearby. Please rename them so the code reads clearly, with no change in behaviour.

The method builds a spannable from the agreement text. It finds the last "《" and "》" pair. If there is none, it falls back to the last "[" and "]". When a start is found, it attaches a ClickableSpan over that range, including the closing bracket, and colours it with theme_green_color. Earlier in the same method another span is set from termStart to termEnd. Next to that, the url1 names give no hint of what this second link is. Since it is the trailing title, which I take to be the auto-renew terms, I'm renaming the pair to renewTermsStart and renewTermsEnd.

This is purely a rename inside one method. The lastIndexOf lookups, the -1 fallback check, the end + 1 span bound and the click handler all stay exactly as they are. The variables are local, so nothing outside the method needs to change. A test only needs to show that the last bracketed title is still clickable for both bracket styles, and that no span is set when neither bracket style appears.